The extra keys used to launch CountryActivity in result mode and to read back the picked country are written out as raw strings in many screens. A typo in any of them would silently break country selection. Every caller should share one definition of these keys.

Today PublishProductSupplierActivity starts CountryActivity with a Bundle that carries "BootModeActivityKey" set to "BootModeActivityValueResult". In onActivityResult, when the request code is TAG_FORRESULT_ITEM_2 and the result code is RESULT_CODE_COUNTRY, it reads the CountryBean from the "resultKey" extra. The same strings are copied into the login, register, retrieve, PI order and subscribe screens, and into the supplier delivery flow, which also uses "_2" variants. Nothing ties these copies to what CountryActivity actually puts in its result, so a misspelling would compile and quietly return null.

I will put the keys and the result-mode value in CommonConstants and have every caller refer to them. CommonConstants already holds RESULT_CODE_COUNTRY and REQUEST_CODE_COUNTRY, so it is the natural home. The string values must stay exactly the same, so nothing changes at runtime. CountryActivity and the logistics selection page probably read and write these keys too, and they need to switch to the same constants. A test should confirm that a picked country still reaches the origin-country field.